When a kill-switch response lists a package whose `versions` array contains an invalid entry, such as an empty string, that entry should be dropped. Every other package in `killed_packages` must still be parsed and killed. A single bad element must never stop a valid kill from taking effect.

Today the version-list reader inside `KillSwitchResponse` returns null the moment it reads an element that is empty or longer than 32 characters. It also returns null once the list grows past 64 entries. It does this before consuming the rest of the array, so the reader cursor is left stranded inside the brackets. The enclosing package reader probably treats a null versions list as "skip this package", but parsing then resumes from a broken position. The next package, or the whole response, gets lost. On top of that, the top-level `when` simply assigns whatever `killedPackages()`, `revokedVersions()`, `revokedKeys()` and `revokedPackageAuthors()` return, even when they fail.

I'll keep the same validity rules but record a `bad` flag and keep reading to the closing ']'. The function then returns null, but the cursor now sits cleanly after the array. A genuine structural failure, such as a non-string element or a missing ']', still returns null immediately. I considered silently keeping only the valid versions, but that would widen or narrow a kill without anyone noticing, so I'm not doing it. At the top level, a null from any of these four section readers should now abort the whole parse with null instead of being stored. The test should feed a clock package with `[""]` followed by a plain notes package. It should assert that only notes survives and still matches version 1.0.